The LD user-system implementation hardcodes values that should vary by build. The store pay mode is fixed to "NONE" and the channel name is fixed to "ld_moniqi", so any other build flavor reports the wrong channel and pay mode unless someone edits the source. The function-flag switch and the role-data type mapping use bare numbers such as 2000, 3001 and 100 to 102, which are hard to read and easy to get out of step with the rest of the project. Pay mode and channel should follow the build configuration, and the flag handling should read clearly, with no change in behaviour.

Right now getStorePayMode returns PayMode.fromValue("NONE") and getChannel returns the literal "ld_moniqi". Both values belong to a particular build, not to this class. If the project ships more than one flavor through this implementation, every build gets the same pay mode and the same channel string. I'll take them from BuildConfig instead. getChannel returns BuildConfig.FLAVOR, and getStorePayMode passes BuildConfig.STORE_PAY_MODE to PayMode.fromValue. I'm keeping fromValue because it is already how a string becomes a PayMode. Every flavor then has to define STORE_PAY_MODE as a build config field, so the Gradle flavor blocks need a look. I also have to check that the existing flavor name comes out as exactly "ld_moniqi" if the server side or Unity matches on that string. Otherwise the channel would change without anyone noticing.

The flag dispatch switches on raw integers. 2000 and 2011 call trackAdjustEvent, 2005 calls queryProducts, 3001 shows the float view, 3007 calls login, and 100, 101 and 102 call submitRole. Inside submitRole, 100 maps to dataType 2, 102 maps to 3, and everything else gets 1. I'm replacing the integers with the named constants the project probably already defines for these flags: FT_EVENT_TRACK, FT_EVENT_TRACK_ADJUST, FT_GET_PRODUCT_DISPLAY, JP_GOTO_FLOAT_VIEW, JP_SHOW_TAKEOVER_LOGIN and SDK_RECORD_CREATE_ROLE, SDK_RECORD_ENTER_SERVER and SDK_RECORD_LEVEL_UPDATE. They have to be compile-time constants for the case labels to compile, and their values must be exactly the numbers used today. I need to confirm both points where the constants are declared. I also have to confirm that the interface or base class makes them reachable from here.

While I'm in this file I'm renaming the cryptic locals: lgInfo becomes loginInfo and dt becomes dataType. The loginInfo key is still added only when the SDK returns a non-null, non-empty string, and the role fields and defaults are untouched. These renames go with similar cleanups in the SdkApiBase layer. There, parameters such as gaId and gameObjectName get names that describe what they actually carry.

A few edge cases. If BuildConfig.STORE_PAY_MODE holds a string that PayMode.fromValue doesn't recognise, we get whatever fromValue does today with an unknown value, so I should check that behaviour. A flavor-less build would leave FLAVOR empty, so getChannel would return an empty string. Flags outside the listed set still fall through to the logging default branch.

A test should pin down the current mappings. Flags 100, 101 and 102 should produce dataType 2, 1 and 3 in submitRole. Flags 2000 and 2011 should both route to trackAdjustEvent. getChannel should equal BuildConfig.FLAVOR, and getStorePayMode should equal PayMode.fromValue(BuildConfig.STORE_PAY_MODE) for the flavor under test. A check that each constant still equals its old literal would catch any accidental renumbering.